The Koin provider objects in the DI setup declare their parameters argument with an unclear type, `un.a_2`, instead of Koin's own parameters type. They should be typed so they line up with what Koin's `single` definitions expect, read clearly and resolve against the real Koin API.

`ReceiverRepositoryProvider` implements `Function2<Scope, un.a_2, Any>`. Its invoke takes a `Scope` and an argument of that unclear type, `un.a_2`. It builds a `ChannelSharedPrefs` from `scope.get<SessionPrefs>()` and never touches the second argument. The second slot of a Koin definition lambda is the parameters holder, so I am retyping it to `ParametersHolder` and importing it from `org.koin.core.parameter`. The body does not change. Keeping `un.a_2` is not really an option: it says nothing about its purpose, and probably does not match the `Definition` type Koin's `single` expects.

The same problem runs through the sibling providers. `SessionStoreProvider`, `DatabaseProvider`, `MarkdownRendererProvider` and others need the same retyping. A few also use `xn.b_2` where a `Scope` belongs and need that import as well. I'll check that the module registrations still compile against these objects. A test only needs to show that Koin starts and resolves `ChannelSharedPrefs` when `SessionPrefs` is registered.